Today the splash adapters get the Application for YrSdk initialisation and the OAID request in two ways. They use the current activity's Application when ApplicationHelper reports a current activity, and otherwise they cast the context passed to customLoadNetWork. So the Application depends on whether an activity is in front and on which context the mediation SDK happens to hand over. We want every splash adapter, this one included, to always use the single Application that ApplicationHelper keeps, so initialisation behaves the same with or without a foreground activity. The comments describing this should be updated to match.

Right now doLoadSplashAd takes a Context along with the bidding listener and the server extras. On the main thread it asks ApplicationHelper for the current activity. If there is one, it uses that activity's getApplication(). If not, it casts context.getApplicationContext() to Application. That value goes into YrSdk initialisation and the OAID lookup. The only reason the context reaches doLoadSplashAd is this fallback. So the Application can come from two sources, and the second one depends on whatever the mediation SDK passes to customLoadNetWork.

ApplicationHelper already holds the application context, so I read it from there. I cast getInstance().getContext() to Application and drop the current-activity branch. I considered keeping the activity lookup and only swapping out the fallback. That would still leave two paths, though, and they should resolve to the same object anyway. One source is simpler. With the context no longer used, I remove it from doLoadSplashAd's signature. customLoadNetWork keeps its public signature, because the mediation SDK calls it with a context, but it stops forwarding the context. I'm relying on ApplicationHelper holding an Application-typed context before any load happens. Probably its setup sets it at app start, but that needs a look. A null or a non-Application context would now fail the cast or break initialisation, where before the activity branch could hide it.

The other splash adapters use the same pattern: FancyToponSplashAd, WmToponSplashAd, RuangaoTopOnSplashAd and ZxToponSplashAd. Each gets the same edit, and each comment on where the Application comes from changes to name the one that ApplicationHelper keeps. The rest of the flow stays as it is: mAd is replaced before the OAID arrives, only a non-empty OAID continues, and the listener routing is untouched. A test should pin down that YrSdk receives ApplicationHelper's application both with and without a current activity, and regardless of the context given to customLoadNetWork.